Selecting a year on the price list screen no longer builds against the updated adapters. The list adapter's type and the date adapter's selected date are no longer reached the old way. Year selection must again clear a versions list, switch to the models list and mark the chosen year.

Right now the year-selected action reads and writes `type` through the fragment's `priceListAdapter` instance and calls `setSelectedDate(year)` on `priceListDateAdapter`. The adapters now keep `type` on the `PriceListAdapter` class rather than on each instance, and `selectedDate` is a plain property with no setter method. The other call sites, such as the fragment and the search results screen, are moving to the same forms. So this action has to read and write `PriceListAdapter.type` and assign `selectedDate` directly. It still clears the list through the fragment's adapter instance when the type is 0. The action also reaches into the fragment for `priceListViewModel` and `priceListDateAdapter`, which are private, so the fragment has to open them up.

Because `type` is now shared at class level, its value probably outlives a single fragment instance. I should check that nothing else expects a fresh 0 when the view is recreated. A test should show three things: selecting a year while the type is 0 empties the list and sets the type to 1, the date adapter's `selectedDate` equals the chosen year, and the view model receives `setSelectedDate(year)` and resets its model details.